BookmarkRepositoryFactory claims to be a Dagger Factory for ArticleSyncService, but today it only offers a static method that needs every dependency passed in by hand. It cannot be created from providers or asked for its instance the way a Factory is expected to be. It should behave like a normal factory: be built from providers for the bookmarks database, article repository, session manager and application scope, and hand out an ArticleSyncService on request. Otherwise it cannot take part in the graph.

Right now the class declares that it implements Factory<ArticleSyncService>, yet its only member is the static provideBookmarkRepository, which takes a BookmarksDatabase, an ArticleRepository, a SessionManager2 and a CoroutineScope directly. No instance state exists and the interface's get() has no implementation. So nothing can build this factory from providers, and nothing can treat it as one. The sibling factories for bookmarks database, article list store, topics service and the client provider are being brought into the same shape, so I follow the usual Dagger pattern rather than inventing something new. I hold four javax.inject.Provider fields, set them in a constructor, and add a static create that mirrors that constructor. get() then calls the existing static method with each provider's current value.

I keep provideBookmarkRepository static and unchanged so direct callers still work. get() just delegates to it, so any null handling it does (probably through Preconditions) still applies. The providers are resolved only inside get(), not at construction, and each call resolves every one of them again. The factory itself caches nothing; scoping is probably handled by whatever wraps it, which I'd still want to check. The argument order matters: the database, then the article repository, the session manager and the scope. A test should confirm that get() passes exactly those provider values in that order, that create yields a working factory, and that repeated get() calls go back to the providers each time.